The hand-written Moshi adapters, such as the terrorism-victims response adapter, call the JSON reader and writer through short names like c(), m(), n0(), s0(), u0(), i() and q(). Those names do not match the public JsonReader/JsonWriter API. The adapters should read as ordinary Moshi code with the same parsing and serialization behaviour, so that they are readable and keep working against the library's real method names.

Right now fromJson in ApiTerrorismVictimsResponseJsonAdapter calls reader.c(), loops on reader.m(), and dispatches on reader.n0(options). For index 0 it reads the nullable ApiTerrorismVictimsData, and for -1 it calls s0() and u0(). It finishes with reader.i(). toJson calls writer.c(), q("beneficiosVictimaTerrorismo"), the nested adapter, and then writer.m(). These names are unclear, and I have to infer the intent from the call pattern. The pattern is the standard one: beginObject, hasNext, selectName, skipName and skipValue for unknown keys, endObject, then name and endObject on the writer. Note that m() means hasNext on the reader but endObject on the writer, which shows how misleading the short names are.

I will rename each call to its public Moshi equivalent and keep everything else as it is. That covers the key name, the null-when-absent and last-value-wins semantics, and the NullPointerException when value_ is null. The same mapping applies across the sibling adapters, including AGEFavouriteResponse, ApiMufaceSuscriptionsData, ApiDocumentContentData, ApiThirdPersonResponse and the titulaciones adapters, so I will convert them all consistently. A test should round-trip a response through the adapter and check that an unknown key is skipped and that a missing key yields null.